Several tests simulate a dropped connection, and each does it its own way. One test in MainActivityTest reaches into HttpUtils' OkHttp dispatcher itself. The shop tests use a helper that cancels every call. AttractionsTest sleeps past OkHttp's read timeout, which takes over ten seconds. I want one shared way to cut a single named request so that its onFailure runs, quickly and predictably, in every test that needs it.

Right now the feed test in MainActivityTest gets HttpUtils' private client field by reflection and takes its Dispatcher. It then cancels any running or queued call whose path ends in selectVideoWithLikesAndCommentsCount. It does this right after the activity is destroyed, without waiting for the call to exist. If the request has not been dispatched yet, nothing gets cancelled and the test checks the wrong thing. Shop.cut does wait: it idles the main looper until a running call on the path shows up. But then it calls cancelAll, which could also kill unrelated requests. AttractionsTest just sleeps 10.5 seconds.

I'll move one helper into TestApp, next to idleUntil, so every package can use it. It waits with idleUntil until a running call matches the path, then cancels only the matching running calls. Queued calls don't need handling, because the wait only finishes once a matching call is running. The caller must already hold the backend's lock so the reply can't come first. All the call sites I'm touching already wrap the cut in synchronized (backend).

OrderFormTest and PayTest switch from Shop.cut to TestApp.cut. AttractionsTest's sleep becomes a cut of selectScenicPriceofcalender. MainActivityTest drops its reflection code and its okhttp3, Stream and HttpUtils imports. Shop drops its copy. The tests should still show the failure path running, for example the "连接断开" toast, and the feed test should still show nothing happening after destroy.